On the health permit screen, tapping another image slot while an earlier picked image is still uploading sends the returned path to the wrong slot. The path lands in whichever slot was tapped last, not the one whose image was uploaded. Each upload result should be stored in the slot it belongs to, so that submit sends the right photos for each slot.

Today one field, requestBack, does two jobs. startSelect sets it when a slot (8, 9 or 10) is tapped, and the file-upload branch of the response handler also switches on it to choose among healthPic, managePic and pic. If the user picks an image, the upload starts, and the user taps another slot before the response comes back, requestBack already names the new slot. The uploaded path then overwrites the wrong field, and the slot that was really uploaded keeps the path from the detail request.

My fix is a second field, uploadBack. I set it from requestCode in the picker result handler, right after the chosen images are copied, because that is the moment the upload for that slot begins. The upload branch then switches on uploadBack. requestBack keeps its job of naming the slot to pick. I think the shop owner and identity screens share the same flaw, so they get the same fix. One case stays open: two uploads in flight at once would still share the field, so only the most recent pick is tracked. A test should pick one slot, tap another while the upload is pending, and check that the path goes to the first slot.